The Testing program hard-codes one LAN address for the search server and the archive's REST URL. Anyone on another machine or network must edit the source before running it. The host should be configurable at launch and should default to the local machine.

Right now Testing assigns a fixed IP to SearchServiceManager.host. It then repeats that same IP in two places: the "sda.url" property and ssm.service. All three have to agree, and all three break the moment the server lives elsewhere. I'll read the host from a system property, "sda.host", with a default of "localhost". That matches the default already declared on SearchServiceManager.host. Then I'll build both URLs from SearchServiceManager.host, so there is one source of truth. A config file would be heavier than this test driver needs.

Ordering matters. The host must be set before "sda.url" is written, because the SearchServiceManager constructor reads "sda.url" into service. The explicit ssm.service assignment after start() then just agrees with it. ClientTester should also stop using its own literal and connect via SearchServiceManager.host. A quick check is to run the program with no property and confirm it targets localhost.